In the scenic-spot detail screen, two names mislead anyone reading the code. The field that remembers whether the spot is collected is called `index`, which suggests a list position rather than a collect flag. The local string that holds the ticket price line is called `address`, even though it carries the "景区票价" ticket text. Both names make the collect toggle and the info display harder to follow and easy to break. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same toggle logic and the same text on screen.

Today the activity keeps an int field, `index`, as its last known collect state. The status reply sets it to 1 or 0 from `bean.data.is_collect`. A successful collect sets it to 1 and a successful delete sets it to 0. The click handler for `id_layout_collection` reads it to choose between `user_delect_collects` and `user_senic_collect`. The field's doc comment already says what it means, but the name says nothing, and "index" looks like a position in a list. Separately, in the detail callback, the ticket line is built into a local named `address` and then passed to `txt_senic_simple_addr`. A reader could easily think the view shows an address.

Nothing here is a runtime bug. The problem is naming only. So the fix is a pure rename, with no change to conditions, values or the order of updates.

For the field I'm choosing `is_collect`. It matches the server field `bean.data.is_collect` that feeds it, and it sits beside the neighbouring `is_gone` handling. A boolean would read better, but the code compares against 1 and 0, mirroring the response. Changing the type would touch every comparison, and that goes beyond a rename. The field's doc comment about starting at 0, so an early tap sends a collect rather than a delete, stays true, because the int default is unchanged.

For the local I'm choosing `ticket`, after `bean.data.ticket`. I'm leaving the view id `txt_senic_simple_addr` alone. It comes from the layout, and renaming it would spread into resources. The rename is only about making the Java local honest.

Other places must follow. Every assignment to the field needs updating: the two branches in the status callback, the success branch in the delete callback, and the success branch in the collect callback. The click-handler comparison needs updating too. The comments that name the field also need it: the one above the toggle branch and the doc comments on `user_delect_collects` and `user_senic_collect`. I should also check that no other class or inner reference uses `index`. Since it is private, the compiler will catch any I miss. The new name must not shadow anything: `bean.data.is_collect` is always qualified, so there is no clash.

A test should pin down that the behaviour is the same. With a status reply of 1, a tap calls delete. With 0, or before any reply, a tap calls collect. After a delete returns 2000, the next tap collects, and after a collect returns 2000, the next tap deletes. The selected state of `id_layout_collection` should track each of these. The ticket text should still appear in the same view with the same green label.